Several model classes, including the contact request state, do their parameter null checks and field equality through a helper class named `vp.l_2`, with single-letter methods `g` and `b`. The name says nothing about what the calls do, so readers have to look the helper up to understand constructors and `equals`. These call sites should use the standard Kotlin runtime intrinsics, with no change in behaviour, so the checks read for what they are.

Today the `Data` constructor calls `l_2.g` on `incoming` and `outGoing` with their names. `items` and `selectedItem` are not checked. `withSelectedItem` repeats the same two checks on the source `data`. `equals` calls `l_2.b` on `items`, `incoming`, `outGoing` and `selectedItem`, and leaves out the two derived flags. Going by its arguments and use, `g` is probably a named not-null parameter check and `b` probably a null-tolerant equality. What is wrong is only readability: the names hide that meaning.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that, and they are the calls Kotlin-facing Java code normally uses. I prefer them over `Objects.requireNonNull` and `Objects.equals`. Those would also work, but the exception type and message could then differ from what `l_2.g` produces. I need to confirm that `l_2` really matches the intrinsics in that respect. I keep the same set of checked parameters and the same fields in `equals`, so `items` and `selectedItem` stay unchecked and can still be null. Because `areEqual` handles nulls, comparing two states with null `selectedItem` still works. The same swap goes into the other model classes that use `l_2`. I still need to check whether anything else references `vp.l_2`, and that the Kotlin runtime is on this module's classpath.

A test should pin down four things. A null `incoming` or `outGoing` passed to the constructor or reached through `withSelectedItem` fails, and the failure names the parameter. Two `Data` values with equal lists and null `selectedItem` are equal. States that differ only in `selectedItem` are not equal.